Two problems with the map camera animation. If a camera move gets cancelled, for example by the user touching the map, the animation state stays marked as in progress, and later moves are blocked until something forces it dirty. Also, the periodic animation thread keeps running after the map view is destroyed. Cancelled moves should let later moves through, and the thread should stop when the map goes away.

In LocationEvent, the camera move callback's onCancel is empty. Only forceDirty clears mCameraModel.isAnimating, and its comment says outright that a cancelled move blocks further moves until it is called. The fix is to clear isAnimating in onCancel, as the finish path probably already does, so cancellation and completion behave the same. forceDirty still clears the flag, and its comment should just say it covers unfinished or cancelled moves.

Separately, modeOn schedules mAnimationHandler on mAnimationExecutor every 20 ms. Only modeOff or another modeOn cancels that future, so a destroyed map view can leave the executor running. Cancelling the future alone would not end the executor's thread, so I want an onDestroy that calls shutdownNow. That shuts the executor down for good, which is fine because the next view builds a new LocationEvent, and its restore starts the schedule again. MapFragment has to call it in its teardown, guarding against mLocEvent being null when the map never loaded. Tests should check two things: after onCancel, the next handler run issues a move; after onDestroy, the executor reports it is shut down.